The com.misalia.app.common.binding package has grown into a catch-all that mixes general UI binding types with value-model classes. ValueModel is even imported from two different packages across the UI models. The types should move into clearer homes so every UI model imports them from one consistent place.

Right now this editor UI model imports BooleanBinding, ListBinding, PropertyOwner, SourceBinding and ValueModel from common.binding, next to types that stay there, such as ListSelectionValue, TreeBinding and TreeModelProvider. Other UI models import the same types from the same package. The contributor selection value gets ValueModel from common.table instead. I am splitting things up. The general UI binding types (BooleanBinding, ListBinding, PropertyOwner, SourceBinding, DataSource, ModelContext, LazyHolder, BindingFactory, ObservableValue) go to common.ui. ValueModel gets one home in common.model. The more specialised selection and list helpers stay in common.binding.

For this file the only change is the import paths. The class bodies do not change, so behaviour should stay the same as long as the moved types keep their names and signatures. Every consumer has to move at the same time: designform, process, encoding, docspec, periodunit, editors, contributor, and probably more. Any classes left in common.binding that reference the moved types need a look for new imports as well. The best check is a full compile, plus a search for leftover common.binding or common.table references to the moved names.